The overlay and dialog builders in the launcher pass bare -1 and -2 as the width and height of their layout params. This happens in the app-icon long-press menus, the app list dialog, the settings card, the hidden-apps password box and the PIN entry screen. Someone reading the code has to remember that -1 means fill the parent and -2 means size to the content, and a stray digit could slip in unnoticed. I want these sizes written so their meaning is obvious at the call site. Layout behaviour should stay exactly as it is today.

Right now every overlay this listener builds sets its sizes with literal numbers. Both the folder info popup and the change-apps menu make a full-screen dimmed RelativeLayout with a #D9000000 background and params of (-1, -1). The app name TextViews get either a computed width with -2 for height, or (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the code works. It just hides its intent, and a reader has to decode the numbers before seeing that the backdrop fills the screen and the label hugs its text.

The fix is to replace each literal with the named constant. I'll reference it through the same LayoutParams class already being constructed at that spot: RelativeLayout.LayoutParams here, LinearLayout.LayoutParams where a LinearLayout param is built, and ViewGroup.LayoutParams for the plain backdrop in the app list dialog. They all inherit the same values, so the choice is only about readability. Matching the constructor keeps each line self-consistent. I could add a small helper for "full-screen params", but that brings in a new abstraction for a mechanical cleanup. Plain constants keep every call site readable in place.

Computed dimensions like (foldercontainerSize * 80) / 100 stay as they are. So do the margins, the #D9000000 colour and the click listeners. There is one quirk near appName: the CENTER_HORIZONTAL rule is added after setLayoutParams, and it relies on the same params object being shared. I leave that ordering untouched, since only the constructor arguments change. The same sweep should cover the sibling dialogs that use the same pattern: AppListDialog, SettingsClickListener, HiddenAppsClickListener and PinEntryView. Other files probably still need a search for any remaining (-1 or , -2) arguments to LayoutParams constructors.

Since the constants equal the old literals, nothing should change at runtime. A test worth having would inflate one of these overlays and assert that the backdrop's layoutParams width and height equal MATCH_PARENT, and that the name label's height equals WRAP_CONTENT. That pins the sizing so a later edit can't quietly swap the two.